Official room tip messages now arrive in the voice message stream as a different content type, `room.RoomState`, rather than the old official-message entity. The system message view holder still checks for the old type. As a result these messages probably lose their dark container background and the edit option. Clicking "edit" may also fail on the cast. The view holder needs to recognise and handle the new content type so that room owners can still reach announcement settings.

Right now `SystemMessageViewHolder` handles official text in two places. In the click handler, when `contentType` is `VoiceMsgType.PTNtyTypeOfficialText`, it casts `info.content` to `VoiceOfficeMsgEntity`. If that entity's content type is `ContentType.ROOM_TIP_MSG_CAN_EDIT`, it posts `ToAnnouncementSettingsActivityEvent`. In bind, an `is VoiceOfficeMsgEntity` check sets the black50 background and shows `optionText` only when `MeService.isMe(item.roomUid ?: 0L)`. Because other files are changing the content model to `room.RoomState`, the `is` check would no longer match. The hard cast in the click path would probably throw.

I swap the import and both type references over to `RoomState`. `RoomState` exposes `contentType` as a Kotlin property, so I read the property directly instead of calling the old `getContentType()` getter. I keep the behaviour the same otherwise: the same background, the same editable check, and the same rule that a null roomUid counts as 0. The cast in the click path stays unchecked, matching the current style. I still need to confirm that every producer of `PTNtyTypeOfficialText` now builds `RoomState`, or that cast could fail. A test should bind an item whose content is a `RoomState` with `ROOM_TIP_MSG_CAN_EDIT` and check two things. First, the option is visible only for the matching roomUid. Second, a click posts the announcement-settings event.